Several identifiers in the game scene and the groups it talks to are misspelled or unclear: a target-score getter spelled "Scroe", a max-score updater spelled "Scorel", a local "decScorce", and a next-level button toggle whose flag is just called "isBoolean". Other classes have similar slips ("Effict", "Intem", "bombl", "intit", an anchor sprite named "dd"). These make the code hard to search and read. I want the names corrected and made descriptive throughout, with every caller updated, and with no change to game behaviour.

Right now GameScene reads the level target through getPerLevelTargetScroe on the mineral group. It pushes stored bests through updateMaxScorelNum on the end group, both in onDestroy and, from the lost panel, when the player declines. The failure branch computes the shortfall into a local named decScorce and passes it to the lost panel. setNextLevelButton takes a parameter called isBoolean. That name says only its type, when what matters is whether the button gets shown, enabled and flashed.

The fix is a pure rename. The spellings themselves are the whole problem, and there is no logic to adjust. I could leave thin deprecated aliases under the old public names, but these are internal classes of one app, so renaming at the declaration and at every call site is cleaner. getPerLevelTargetScore becomes the name in MineralGroup_new. updateMaxScoreNum becomes the name in GameEndGroup, and both callers change with it. Parameter and local names like isShow and decScore need no caller changes. While I'm in the neighbouring classes, I also fix bomblList, intitView, bombEffict/startBoombEffict, setGoldIntemBgIndex and the dd anchor. Two of those cross file boundaries too. startBombEffect and setGoldItemBgIndex have callers and a definer elsewhere that still need a look so nothing keeps the old spelling.

The main risk is a missed reference, which the compiler catches for method names. Reflection or strings would not be caught, so I should grep for the old spellings before finishing. Behaviour must stay identical. setNextLevelButton should still return its argument. The target score is still 60% of allScore plus the saved target, and the shortfall is still target minus current score. A test can pin those down: create a level and check targetScore is unchanged, lose with a known score and check the lost panel shows the same shortfall, and confirm the end group still receives the stored level and score.